The view holders read their host arguments, such as title, column position and origin, through an accessor with an unclear numbered name, and the owning adapter is reached the same way. Readers cannot tell what these accessors are for. They should have plain, descriptive names, with no change to tracking or behaviour.

In this holder the moduleClick tracking event gets its page_position and modular_index values from getArguments2(), read under the keys "com.galnera.arg_title" and "com.galnera.arg_position". Other holders do the same, and ProDeepArticleViewHolder also calls getAdapter3() to call notifyDataSetChanged. The numeric suffixes say nothing about what these methods return. The accessors probably live on BaseAdvancedViewHolder or a shared base, so I rename them there to getArguments() and getOwnerAdapter() and update every caller together.

I could keep the old names as deprecated aliases. I would rather have one name per accessor, and I will move all callers in one pass. Before renaming, I still need to check that no subclass already declares its own getArguments with a different meaning, since that would clash or silently override. The keys and the Bundle that is returned stay the same, so the tracking parameters and the origin branches should not change. A test should confirm that page_position and modular_index still carry the host's title and position, and that the whole project compiles with no references to the old names left.